Sub-context bookkeeping in the OpenGL context factory can break when worker threads create or destroy shared EGL sub-contexts while the GL thread tears them all down. A context can be missed or freed twice, and the list itself can be corrupted. Creating, destroying and tearing down sub-contexts should be safe to call from any thread.

Right now createSubContext reads masterContext, creates a context shared with it, and tracks the non-null result in subContexts. destroySubContext checks subContexts.contains and then destroys the context. destroyAllSubContext walks subContexts by index and destroys each entry. None of these coordinate with each other. Worker threads probably request sub-contexts for loading while the GL thread runs the teardown. So a create can land mid-iteration, a single destroy can free a context that the teardown loop frees again, and the list can be changed while it is being walked. The simplest fix that covers all three is to make the three methods synchronized on the factory. That makes the check-then-act in destroySubContext and the whole teardown loop atomic.

A synchronized list wrapper would not be enough, because it cannot make contains-then-destroy or the full loop atomic. createContext and destroyContext still need a look. If they write masterContext or touch subContexts, they should probably hold the same lock, so that destroying the master cannot race a sub-context create. A test should run concurrent createSubContext and destroySubContext calls against destroyAllSubContext. It should check that each created context is destroyed exactly once and that subContexts ends empty.